The TelePay rewards screen calls short, unclear method and field names on its network responses, requests and action bar. These don't match the public Volley and AppCompat APIs, so the screen doesn't build cleanly against those libraries. The auth header may also never be attached to its requests. It should use the libraries' real API names.

Right now TelePayRewardActivity reads the response body through response.b. Both of its anonymous Volley requests override a method called m() to return the "Authorization: Token ..." header map. setupToolbar checks a0() and then calls a0().s(true) and a0().v(R.string.telepay_rewards). None of these names match the public library API. An override named m() probably doesn't override Volley's getHeaders, so the token header would be silently dropped, or the @Override annotation fails to compile. The fix is to use the real names: response.data, getHeaders(), and getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle(R.string.telepay_rewards). Adding adapter shims or aliases would only keep the unclear names alive.

The other activities and fragments carry the same pattern: o() for getParams, n() for getRoot, ViewCompat.M0 for setElevation, h() for notifyDataSetChanged, P() for getSupportFragmentManager, and a v0 package prefix on Volley imports. They need the same treatment, and I should check this file's imports as well. A test should confirm that both requests actually send the Authorization header and that the toolbar shows the rewards title with the up button enabled.